On another user's profile, the hearted-contents section shows at most four cards per page. Paging still advances by the full page size, so one liked item per page is silently skipped and never appears. Every hearted item should be shown.

Today the hearted-contents loop in UserProfileFragment is capped at FETCH_CONTENTS_COUNT - 1 items per response, which is 4 with a page size of 5. That copies the created-contents handling, where the fifth item seems to be fetched only to tell whether a "查看更多发布的内容" (see more published contents) link is needed. The liked list works differently: mLikedCount advances by the full page size. The next request therefore starts after the fifth item, and that item is never rendered, so a user with many hearts loses one card per page. The fix is to build a card for every item in response.contents. I am not trimming the offset to four instead, because the liked list pages on scroll and has no "more" link that needs a sentinel item.

A short last page still works, because the loop bound is the response size. The FETCH_CONTENTS_COUNT javadoc has to say that only the created page is capped, and the inline comment should state the contrast. A test should open a profile with many hearted items, scroll through the pages, and assert that every item appears in order with none skipped. It should also check that the created section still shows four cards followed by the "查看更多发布的内容" row.